The ranking event handler imports several events under aliases that do not match them. TabChange is called RankingEventReload, GenresLoaded is called RankingEventYear, and YearsLoaded is called RankingEventYearRequest. Anyone reading a branch such as "event is RankingEventYear" expects year handling and instead finds genre selection. This makes the dispatcher hard to follow and easy to break. The three branches should refer to these events by their real names, so that each branch plainly shows which event it handles. Behaviour must not change.

In handleRankingEvent, events are dispatched through a chain of is-checks against imported event types, and most of them are imported under aliases. Three of those aliases misstate what the event is. TabChange becomes RankingEventReload. GenresLoaded becomes RankingEventYear, yet its branch reads savedState?.genreId and calls selectGenre. YearsLoaded becomes RankingEventYearRequest, although it is a completion event whose branch calls selectYear with the saved year. The comment on the TabChange branch says "Another tab", which fits the real name better than "Reload" does.

I'll drop the alias on these three imports and use the plain class names in the matching branches. The alternative is to invent better aliases such as RankingEventGenresLoaded, but the class names already describe the events exactly, so another layer of renaming adds nothing. The remaining aliases, like RankingEventTab for TabReady and RankingEventSelect for GenreIdReady, are also somewhat misleading. I'm keeping this pass narrow and may revisit them separately.

The branch bodies stay as they are, so behaviour should not change. One thing to check is that no other file in the same package relies on these alias names. Aliases are file-local in Kotlin, so that is probably fine, but a build will confirm it. I also need to make sure the bare names TabChange, GenresLoaded and YearsLoaded don't collide with anything else imported or declared in this file. No new tests are needed, though existing tests that dispatch each event and check that the view-model calls still happen would show the rename is behaviour-neutral.